Two shared static fields in AppState have names that hide what they do. `teamName` has nothing to do with teams. It is a start-up switch read by MainActivity ("yes", "book", or the default "no"). `token` is not a credential. It holds the page URL that tabs 0 and 1 open when currentPage is nonzero. Rename both so anyone reading the routing and logout code can tell what each one controls. Behaviour must not change.

In MainActivity, AppState.teamName is set to "no" in both logout paths. On first creation (savedInstanceState null) the activity switches on it: "book" sets currentPage to 1, "yes" leaves it unchanged, and anything else falls to the default. The header tap writes the index.php address into AppState.token. DashboardFragment then loads that field for tabs 0 and 1 whenever currentPage is nonzero, and it also keeps the full play.php bid URL there. Neither name describes the job. Readers will assume teamName holds a team and token holds an auth token, which makes the navigation logic confusing.

I'll rename the fields instead of adding accessors or an enum. The switch relies on exact string values ("yes", "book", "no") that Splash, DashboardFragment and both logout handlers already write. An enum would touch every one of those sites and change semantics for no gain in this pass. The new names are startAction, since it decides what MainActivity does at start, and pageUrl. The comment noting that a null value would make the switch throw has to follow the rename. That null risk still stands: the field defaults to "", and callers set "no" before launching.

Every writer and reader has to move together: AppState, Splash, DashboardFragment's URL table and link interception, and MainActivity. In the tests, assignments and assertions need updating, and the test names that mention "token" should too. Those tests should keep pinning the same behaviour: logout resets the value to "no", a bid click stores "book" and the URL, and tabs 0 and 1 load pageUrl when currentPage is 1. I'll also grep for any leftover references to the old names.